In the downloaded-videos list, rows sometimes show the wrong watch-progress text or cover image. A video that has never been played, or has no image address, can display the "watched to end" or last-watched text, or the cover, of another video. Each row should show only its own video's state.

This binding code in DownFinishFragment sets the title and duration every time. It sets watchCountText only when playDuration is -1 or positive, and it calls ImageLoader.displayImage only when imgUrl is non-empty. When playDuration is 0 or imgUrl is empty, the views keep whatever they held before. Since list rows are probably recycled views, that means a stale text or cover from an earlier video. The existing comment even says 0 "sets no text," which is exactly the problem.

The fix is to give each conditional an else branch that resets the view. For the watch text, I set an empty string. For the cover, clearing the drawable alone is not enough: an earlier displayImage call on the same ImageView could still be in flight and land later. So I first call cancelDisplayTask on coverImage and then set the drawable to null. Other cases, such as negative values other than -1, also fall into the clear branch.

A test should bind a row with progress and a cover, then rebind it with playDuration 0 and an empty imgUrl. It should check that the text ends up empty and the image null, including after a late load would have finished.